The second step of SSO login opens the login page from the general server address instead of the SSO address, so users of a project whose SSO page lives elsewhere cannot sign in. This screen also no longer lines up with its layout: the view binding field names it uses and the way it places the web view below the title are out of step, alongside similar cleanups in other activities. The screen should load the SSO page for the chosen project, show the loading indicator while it loads, and keep back navigation and the step progress bar working.

Right now buildLoginUrl takes AppConstants.environment.serverUrl, appends "/forceLogin?type=securelink&projectLabel=" and the Uri-encoded project label from the "corp" intent extra, and the web view loads that. The forceLogin page should come from the SSO endpoint, so I want environment.ssoUrl as the base; I still need to confirm every environment fills that field in. The path, query and encoding stay as they are, since only the host is wrong.

The rest of the file refers to binding members and layout fields that don't match the layout. It uses backButton, webContainer, loadingLayout.loadingView and stepProgress, while the layout's ids give ivBack, rootLayout, connecting.progressBar and progressBar. I'll use those generated names and leave the behaviour alone. Back finishes the activity. The spinner is VISIBLE until progress reaches 100 and INVISIBLE after that. onResume sets the step bar to 66, and loading the URL shows the spinner first. VerifyBindTotpActivity, which is being fixed the same way, uses the same ids (ivBack, connecting.progressBar), so sticking to them keeps the screens consistent.

The ConstraintLayout.LayoutParams for the web view set fields named A and C, which are unclear. The intent is plainly to pin the web view's top to the bottom of tv_title and its bottom to the bottom of root, with height 0 so it stretches between them. I'll write that as topToBottom and bottomToBottom so anyone reading it can see the constraints. The webView may come from SDWanVPNApplication.getInstance().getWebView() or be newly created on the application context. Both paths go through the same params, so the layout fix covers each. It's worth checking that a reused web view, probably still attached to an earlier parent, is detached before it is added to rootLayout.

A test should check that the built URL starts with ssoUrl and not serverUrl, and that a label with spaces or special characters comes out encoded. It should also cover the spinner staying visible below 100 and hiding at exactly 100, the back control finishing the activity, and the step bar showing 66 after resume.